Several screens in the app put explicit casts on values that are already generically typed: the results of DataBindingUtil.inflate and Gson's fromJson. The casts add noise and trip IDE warnings about redundant or unchecked casts. They should go, and behavior must stay exactly as it is.

In ByCountryFragment.onCreateView, the result of DataBindingUtil.inflate is cast to CountrySearchBinding, and the fromJson result is cast to List<Country>. Both methods are generic in their return type, so the compiler can infer the target type from the assignment. With a Type argument, fromJson infers T from the left-hand side. The casts do nothing except draw redundant- or unchecked-cast warnings. The parse stays inside the same try/catch, so a failed read or parse is still only logged and list can still end up null. Removing a cast does not change anything at runtime.

I'm keeping this purely cosmetic. I won't switch to typed TypeToken helpers or touch the error handling, even though the null-list case is worth a separate look. The same cleanup goes into the other fragments and activities that use this pattern, including raw (List) casts and the FlightStatus cast on flights.get. That last one only compiles if flights is declared with its element type, which still needs a check. A successful build with no new warnings is the main check. Beyond that, each screen should still load its lists.